Generated binding classes set their text through two different helpers: the opaque `d1.h.b` and the project's own `TextBinder`. This makes them hard to read and inconsistent. Every text assignment, null included, should go through the standard data-binding text adapter. That way all bindings behave the same and the call states its intent.

In MessageBoxBinding's executeBindings, when mask 5 is dirty, the body string goes into titleView and the title string into discountView, both through `d1.h.b`. The subtitle date and the priceView visibility animation sit alongside them in the same branch. The name `d1.h.b` is unclear. Other bindings do the same job through `adapters.TextBinder.setText`. Having two helpers for one operation is the problem. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. It is the standard adapter, it compares against the current text before setting, and it accepts null.

In this file I'll use the fully qualified name, as the other `d1.h.b` call sites do. Files that already import TextBinder switch their import instead. The swapped title/body mapping is deliberate, so it stays, along with its comment. Null strings, like the explicit nulls in HomeCardBinding and VideoPlayerBinding, must still clear the view. A test should check that both text views get the right strings on a full bind and that a null value leaves them empty. Once nothing calls `d1.h.b` or TextBinder anymore, they probably need a look to see whether they can go.